The tourist sign-up screen, where a guest account becomes a real account, keeps its own full copy of the phone-number form. That copy includes the verification-code request, the 60-second resend countdown, the input checks and the response handling. The register, reset-password and bind-phone screens each carry much the same copy. A fix to one of them, such as a validation rule or countdown behaviour, does not reach the others. The tourist screen should share the common phone/code/password flow. It should keep its own behaviour: its title and tip text, code type, the register endpoint, and logging in and saving the account on success.

Today `TouristRegisterActivity` extends `BaseActivity` and builds everything itself. It inflates `activity_modifypassword_layout`, looks up the phone, code, password, get-code, submit and tip views, and runs its own countdown `Handler`. `requestVerifyCode` sends code type 1. `register` checks that the phone is non-empty and exactly 11 characters, that the code is non-empty, and that the password is non-empty and between 6 and 15 characters. `onComplete2` switches on three request codes. Case 1 handles the code response, showing the error or starting the countdown. Case 2 handles the register response. Case 3 handles the user-info fetch. Apart from the endpoint and what happens on success, this is the same thing `BindingPhoneNumberActivity` does.

`BindingPhoneNumberActivity` is being opened up so that register and reset-password can sit on top of it. `tipView` and `title` become protected. Its layout and code type become overridable fields, with defaults of `activity_modifypassword_layout` and 1. The actual submit call goes through an overridable `submit(phone, pwd, code)`. Those defaults are exactly what the tourist screen already uses, so I only need to override the title. I'll have it extend the base class and set `title = "注册账号"` in an instance initializer. Java runs the base field initializers during the super constructor, before the subclass initializer, so the override is in place by the time the base `onCreate` calls `initTitleBar(title)`. After `super.onCreate`, `tipView` is bound, so I can still set "游客注册" on it.

The success path splits in two. `submit` sends the request to `JokeApi.registerUrl()` with `registerParams`. As before, it stashes the phone in `result.location` and the password in `result.contentType`, because the completion callback only receives the `HttpResult`. `onSubmitted(jb, result)` then does what case 2 did after the error check. If the response has a non-empty `UserId`, it logs in with that. It saves the account from the stashed fields and calls `requestUserInfo()`. The "Error" check, the JSON parsing and the countdown probably move into the base class's completion handling for request codes 1 and 2. I still need to confirm that the base shows the error and returns before calling `onSubmitted`, and that it treats a JSON failure the way the old code did. I chose a hook over letting the subclass re-handle request code 2 itself so that the error handling is written only once.

`onComplete2` keeps only the request-code-3 branch, and it calls `super.onComplete2` first so the base still handles 1 and 2. That only works if the base never uses request code 3 for anything of its own, so I'll check that. The `Handler`, `Message`, view-widget, `R`, `Logger` and `BaseActivity` imports, along with the `TAG` constant, are no longer needed in this class. `TextUtils` is still used in `onSubmitted`.

I also need to confirm that the base class's validation rules match the ones listed above, because the tourist screen now depends on them completely. Anything that differs would quietly change how it behaves. The resend countdown now lives only in the base. Whatever it does when the activity is left mid-countdown is shared, so this class adds nothing new there. The register and reset-password screens are being converted the same way. Register keeps the default layout and shows its invite-code field, and reset-password sets code type 2.

A test should check several things. The screen shows the title "注册账号" and the tip "游客注册". Requesting a code sends type 1. Submitting goes to the register endpoint with the phone, password and code. A response carrying "Error" shows the message and does not save the account. A successful response with a `UserId` logs in with it, saves the phone and password, and then fetches user info under request code 3.